The category screen's helper classes (the list item click listener, the tag click listener, the layout listener, the refresh callback and the result listener) reach into CategoryActivity through static helpers that take the activity as their first argument. This is roundabout and hard to follow. I want these classes to call the activity they already hold directly, with the category screen behaving exactly as it does now.

When a row is tapped, CategoryItemClickListener reads the Category at that position and decides between two paths. A category with no children opens SubcategoryActivity: it sends either the category alone or its parent plus all siblings, with position - 3 as the index. A category with children becomes a fresh copy in rootCategory, is expanded, and its children are shown with showChildCategories(-1). Every one of these steps goes through a static CategoryActivity form such as getChildren(activity, id), findParent(activity, item), expandCategory(activity, item) and showChildCategories(activity, -1). The real methods on CategoryActivity are private, and those private methods are why the listeners, which are separate classes, cannot call them.

I will drop the private modifier on handleCategoriesResponse, expandCategory, collapseCategory, showChildCategories, showLoadingIndicator, findParent and getChildren, making them package-private, and have each listener call them on its activity field. Making them public would open them wider than needed, since the listeners are probably in the same package. Keeping the static forwarders would leave two ways to make the same call. The other four listener classes need the same edit, and once they are done I need to look for any remaining callers of the static forms before removing them. Behaviour must not change. getChildren still builds a new ArrayList, so the cast in the sibling intent still holds, and it still returns an empty list for an unknown id. findParent still returns null when parentId is below 0. A test should tap a leaf row and a row with children and check that the intent extras and the expansion match what happens today.